The maintenance order default activities list has a search box, but typing in it does nothing. The list and its record count always show every undeleted activity, page by page, whatever the user has typed. Users need to narrow this list by typing part of an activity's code or description, as they can in other lists, and still be able to scroll through the matches. An empty search should keep showing everything. The count that drives paging must agree with the filtered list, so that scrolling neither stops early nor keeps asking for pages that do not exist.

Right now `getAllMaintOrderDefaultActivity` builds a raw query over `maint_order_default_activities` that filters only on `deleted_at IS NULL`. It groups by id and pages with `LIMIT`/`OFFSET` taken from `page*LIMIT`. `getCountMaintOrderDefaultActivity` counts with the same deleted-at condition. Neither method takes any search input. Each one calls `getFilterMaintOrderDefaultActivity(filter)`, but the result is never applied to the SQL. So the fragment's search view has nothing it can pass down, and the list is always unfiltered.

I'll add a `search` string parameter to both methods. When it is not empty, both append the same condition: `default_activity_code LIKE ? OR default_activity_description LIKE ?`, inside parentheses so it sits correctly beside the deleted-at check. I'll bind `%search%` for each placeholder through the args array of `queryRaw`, and pass an empty array otherwise. Binding parameters, rather than concatenating the text into the SQL as the LIMIT/OFFSET values are, keeps quotes and other characters the user types from breaking the statement. The count and the page query have to use an identical condition, because the fragment compares `allData.size()` against `countData` to decide whether to load more. I'm leaving the unused filter call as it is. Wiring the filter in is a separate question.

An empty string skips the clause, so existing behaviour is unchanged. `search.equals("")` assumes a non-null argument. The fragment passes `search.getQuery().toString()`, which should never be null, but any other callers still need a look. LIKE wildcards the user types, `%` and `_`, will act as wildcards. I accept that for now. Case sensitivity of LIKE depends on SQLite's default behaviour.

Every caller has to pass the query: the initial count, the first page at offset 0, and the load-more call in the scroll listener. Probably the query-text listener also needs to reload the list, which is worth checking. Tests should cover four cases. An empty search returns all undeleted rows. A term matching only a code, or only a description, returns that row. Deleted rows never appear even when they match. The count equals the number of rows across all pages for the same term.